The adapter behind the view-campaign detail screen is called CampaignDetailAdapter2. The name says nothing about what it does and is easy to confuse with CampaignDetailAdapter, which handles sub campaigns. Rename it so its role is clear. The screen should behave exactly as it does now.

Right now ViewChiTietChienDichActivity keeps a CampaignDetailAdapter2 field. It builds a new one in every data callback, passing an anonymous UserBinder whose bindUser takes a CampaignDetailAdapter2.UserViewHolder. The sub-campaign adapter's doc comment explains itself by comparison to this one, so readers have to remember that "2" means view campaigns. I'm renaming the class to ViewCampaignDetailAdapter and moving the file to match. I'm renaming rather than merging the two adapters: they bind different data (viewers and users against rewards) and have different holder types, so merging would go well beyond a name fix.

Everything that mentions the old name has to change. That includes the constructor, the qualified CampaignDetailAdapter2.this references inside the Firebase listener, the nested UserBinder and UserViewHolder references in this activity, and the comment in CampaignDetailAdapter. While I'm in the file I'll also import ActivityNotFoundException instead of writing out its full name. There is no behaviour to test beyond the build compiling. I still need to search the project for any other callers of the old name, such as layouts or other activities.